The field in LauncherDispatchRunnable that holds the object each action works on is called `executor`. That name is misleading. Only the first action treats it as an executor. The other actions cast it to a view, an edit text, the launcher, a loader task, a workspace and so on. Because of the field's name, the first case has to use an awkward local called `executor1`. Please rename the field and the constructor parameter to something neutral, and make the class comment say the same. Readers should see that this is a general object whose type depends on `type`. Behaviour must not change.

LauncherDispatchRunnable stores an int `type` and an Object `executor`. In run(), it switches on `type` and casts `executor` to whatever the chosen action needs. Case 0 casts it to ViewOnDrawExecutor and skips the call when it is null. Case 1 treats it as a BubbleTextView and case 2 as an ExtendedEditText. Case 3 uses IconCache$1, case 4 LauncherAppWidgetHostView and case 5 Launcher. Case 6 synchronizes on a LauncherModel$LoaderTask and case 7 uses a PagedView. The default branch treats it as a Workspace. So only one action out of nine actually uses an executor, and the field name suggests the wrong thing for the rest. It also makes case 0 read badly. That case needs a local of type ViewOnDrawExecutor, which is the one place the word "executor" fits, but the field has already taken the name, so the local is `executor1`.

I'm going with the name `target`. It describes the one thing every case has in common: the object the action is performed on. I also considered giving the field a typed name for each use, or splitting the class into one Runnable per action. Those would be better structure, but they go well beyond a rename. They would touch every call site that builds this runnable with a given type code, and that is not what's asked. Renaming the field and the constructor parameter keeps the public shape the same. The constructor still takes an int and an Object in the same order. Callers that pass arguments by position need no edits.

Once the field is `target`, case 0 can call its local `executor` without shadowing anything. Every cast in the other cases reads `target`. Case 6 locks the same object it later casts and notifies. The monitor in the synchronized block and the `task` variable must both refer to `target`, so the flag set and the notify still happen on the same object a waiter is blocked on. The class comment says "executor is cast to the class that action expects". It needs the new name too, or it will describe a field that no longer exists. The comment inside case 0 still talks about "a null executor", and that stays accurate because it now refers to the local.

The field is package-private, not private. Something else in the package might read `executor` directly. I still need to search the package for other references before renaming, because the compiler will flag any that remain. `type` is public and is not being touched.

There is no behaviour to test beyond what already holds. Existing coverage should still show three things: case 0 does nothing with a null target, case 2 calls afterShowKeyboard whether or not focus is granted, and case 6 sets mLoadAndBindStepFinished and wakes a thread waiting on the task. A clean compile is the main check that no reference was missed.